The native push token registration doesn't compile against the current HTTP helper or cookie store. It still passes old argument names to the request call and to the cookie save call. Its cookie fallback also still points at a placeholder host, not the real portal. Token registration needs to build again and to send session cookies for the real portal.

Today `NativePushTokenRegistrar` calls `ElriVoHttp.request` with `endpoint` and `userAgent`. It saves returned cookies through `SessionCookieStore.saveCookies` with `merge = true`. The other native callers used `urlString`/`endpoint`, `userAgent`, `acceptHeader`, and `replaceJar` inconsistently. They are all being aligned on `url`, `userAgentSuffix`, `accept` and `applyToManager`, so this file has to follow or it won't build.

Passing `applyToManager = true` is a behaviour question, not only a rename. It probably pushes the cookies into the WebView's `CookieManager`, and that is what the later `cookieHeader` lookup reads. Still, I want to check what `merge` did before, in case the store merged its own jar separately.

The last fallback URL in `cookieHeader` becomes the real portal's `/app/` path. That way, a missing cookie for `baseUrl` can still be found. The `distinct()` matters when `baseUrl` already equals it. A test should cover three things. First, a JSON POST with a 2xx `ok: true` returns true. Second, any non-2xx returns false. Third, Set-Cookie headers are persisted.